The vendor push services (Oppo, Xiaomi, Vivo and the configured/Firebase one) each turn config values into strings with the same hand-written null check. This boilerplate repeats across every initializer. It should be collapsed to something shorter while each service gets exactly the same arguments as today.

In OppoPushService.initialize I pull "appKey" and "appSecret" out of the config map into Object locals. Then I pass each to OppoPushServer.register as null when missing, or as its toString() otherwise. Xiaomi and Vivo do the same for "appId" and "appKey". The configured service falls back to an empty string for "appId" when kind is 10. None of this is wrong, just noisy and easy to get subtly different between vendors. Objects.toString(value, default) expresses exactly "null becomes the default, otherwise toString()", so I'll use it with a null default here and in Xiaomi/Vivo, and with "" in the configured service.

Each file then needs the java.util.Objects import, and the temporary locals go away. The one thing to keep straight is the default per call site. It has to stay null for Oppo, Xiaomi and Vivo, and "" for the DispatchTask path, so the SDKs see identical inputs. A test should pin that down. Missing keys should yield null (or "" for the configured service), and non-string values such as numbers should yield their toString() form.